The order-number generator in DingDanActivity uses misspelled local variable names, `datastr` and `randomnuber`, which make it harder to read and search. They should read as proper words. The same generator in TiXianActivity should be renamed to match, with the output unchanged.

The method builds an order number from three parts. It formats the current date with "yyyy-MM-ddHH:mm:ss" and strips the dashes and colons. It takes `username.substring(7)`. It draws a random int below 1000000 and bumps it by 100000 when it is under 100000. The names `datastr` and `randomnuber` are typos, "data" for "date" and "nuber" for "number". They read badly, and anyone grepping for "random number" or "date" will miss them. I'll rename them to `dateStr` and `randomNumber` in camelCase. I'm leaving `orderno` and `number` as they are, so the change stays small.

These are locals, so the rename can't affect callers or behaviour. The format string, the substring offset, the range check and the concatenation order all stay the same. TiXianActivity's `getOrderNo` has the same misspellings, so I'll rename them there too. Its extra "382659" segment stays. No new test is needed. An existing check on the order-number layout, if there is one, should still pass.